The accessor that returns the signed-in user is called `getUser_2`, and the matching id accessor is `getUserId_2`. Nothing in those names says what they return or how they differ from any other "user" method. This screen and many others read the logged-in user through them: to build outgoing messages, decide ad visibility, show and update the coin balance, and choose between the coin and wallet flows. Please give both accessors clear names that say they return the current user, and update every caller. Behaviour must stay exactly the same.

This fragment reaches for the signed-in user through `RaldevanApp.getUser_2()` in many places. It builds the `From` for the ad row with it. It decides whether `topListLinearLayout` is hidden: premium users or LIGHT ad mode hide it. It fills the sender id and thumbnail on the optimistic message stub, and it picks the purchase path on a 407 by checking `isCardAdded()`. The gift dialog uses it to show the balance in `coinsMarker`, to compare the balance with a gift's cost, and to subtract that cost after a successful send. The name says nothing about which user it is. The `_2` suffix is unclear and suggests some second or alternate user, which makes every one of these call sites harder to read.

My plan is a plain rename. `getUser_2()` becomes `getCurrentUser()` and `getUserId_2()` becomes `getCurrentUserId()`, and each caller is updated to the new name with nothing else changed. The same object comes back, so the ad-visibility condition, the 407 branch, and the coin comparison and subtraction all read the same fields they read now.

The code offers an alternative. I could fetch the user once into a local, the way `ProfilePeopleFragment` already holds `imUser`, and reuse it. I'm not doing that here, for two reasons. First, several reads happen inside Retrofit `success` callbacks, long after the dialog is built. If the app replaces the stored user object in the meantime, a captured local would point at a stale instance, so the coin subtraction would land on an object nobody reads any more. Calling the accessor at each use keeps today's timing exactly. Second, a pure rename is simple to review: every changed line has the same shape.

I also considered keeping the old names as deprecated aliases. That would let the rename happen gradually. But it leaves two names for one thing, which is the confusion I'm trying to remove. The callers are all inside the project, so I'll rename at the definition and fix every caller in one go. That reaches well past this fragment. `DialogActivity` uses the same checks for the interstitial and the sticker and text stubs. `ProfileActivity` goes through the instance `app.getCurrentUser()` rather than the static call, including `id(ProfileActivity.this)` for `addVisit`. `ProfilePeopleFragment` needs the id variant for `addVisit` and `addLike`. I'll search the whole project for both old names, including any Java that annotation processing generates, such as the `ProfileActivity_` subclass. The compiler will then flag anything I missed, since the old methods will no longer exist.

One edge case is that the accessor is called both statically and through an instance. I need the renamed definition to keep whatever form it has now, so both call styles still compile and resolve to the same method. Reflection or string-based lookups would not be caught by the compiler. I'll search for the literal old names in resources and in any ProGuard keep rules, which probably exist for the application class.

For verification, the build passing is the main evidence. Beyond that, a test should pin down the following. The object from `getCurrentUser()` is the same instance the old accessor returned, and `getCurrentUserId()` returns that user's id. After a successful gift send, the balance held by that same object has dropped by exactly the gift's cost. The ad row stays hidden for a premium user or LIGHT ad mode and not otherwise. An outgoing message stub carries the current user's id and thumbnail.